The sheet buttons in the collection filter sheets are prepared in different ways. The Twitter collection filter sheet strips compound drawables from each time, sort and mint button. The general collection filter sheet's button helper instead applies a minimum height. The two sheets share the same button layout, but they no longer agree on how its text view starts out, so they can drift apart in look. Both sheets should prepare their button content through one shared routine that leaves the buttons with no icons. Labels, content descriptions, tags and click behaviour should stay as they are.

Right now `CollectionTwitterFilterSheet` calls `clearCompoundDrawables()` on `content` for each of its buttons: `time1` to `time3` in the time section, `sort1` in `initSortButtons`, and `mint1` to `mint3` for the mint filter. Each button then gets its content description, a tag from `CollectionPrecision`, `CollectionSortType` or `CollectionMint`, its text, and a click listener. In `CollectionFilterSheet`, the shared helper that builds each button calls `content.setMinHeightRes()` instead, before it sets the content description and the tag. That tag is what both the click listener and the selection refresh compare against. So two sheets built on the same button layout take different first steps on the same view, and each relies on its own one-off extension.

I want one drawable-setting extension, `setDrawables`, that both sheets call with no arguments to mean "no drawables". It replaces the narrow clear-only helper and the min-height call at these sites. I prefer this to keeping `clearCompoundDrawables` and also calling it from `CollectionFilterSheet`. A general setter can later give a button an icon without adding yet another helper, and with no arguments it still serves the plain-text buttons here. The old imports are swapped for the new one in both files.

The part I have to watch is what `CollectionFilterSheet` gives up when `setMinHeightRes()` goes away. If that minimum height mattered to the button layout, I need to confirm that `setDrawables` or the layout itself still provides it. Otherwise those buttons may shrink, and the two sheets would end up mismatched in height instead of in icons. I also need the no-argument call to clear every side of the text view, including start and end relative drawables, not only left and right. Other changed files probably define the new extension and remove or adjust the old helpers. Any other callers of `clearCompoundDrawables` or `setMinHeightRes` still need a look before either helper is deleted.

A test should inflate each sheet and check three things. First, no button content has a compound drawable on any side. Second, every button's text, content description and tag still match the values set today, for example "4h" with `CollectionPrecision.Time4H` and "1d" with `CollectionPrecision.Time1D`. Third, clicking a time or mint button still updates the selection through `refreshTimeSelection` or `refreshMintSelection`. A check on button height in `CollectionFilterSheet` would catch any loss of the old minimum height.